The byte-order flag on the packet accessors is misleading. The integer getters and putters name their boolean `bigEndian`, but the byte helpers they forward to probably read that same flag as "little-endian when true". The byte-array copy methods use the same name for what is only a "reverse the bytes" switch. Anyone reading a call site with `true` or `false` can guess the wrong byte order, which matters in a mesh protocol where every field has a fixed order. Names and docs should say what the flag does, with no change in behaviour. The SHA-256 hash helper has the same naming problem and also makes one useless read.

Today the `Packet` accessors `getShort`, `getInt`, `getLong`, `putInt` and `putLong` each take a boolean called `bigEndian`. They hand it unchanged to `ByteUtils.readShort`, `readInt`, `readLong`, `writeInt` and `writeLong`, and the javadoc says `true` means the value is stored big-endian. `getBytes` and `putBytes` take a flag with the same name. In `getBytes` it only decides whether the fresh copy is passed through `ByteUtils.reverse`. In `putBytes` it goes to `ByteUtils.copyBytes`. None of these methods looks at the flag itself beyond forwarding it or deciding whether to reverse.

The trouble is that the name does not match what the helpers probably do with it. In `MeshSecurity.hashToLong` the comment says that clearing the top bit of the first of the last four digest bytes keeps the result within 0..0x7FFFFFFF "when read big-endian". That only holds if that byte ends up as the most significant one, and that points to `true` in `ByteUtils` meaning little-endian. I still want to confirm this in `ByteUtils` before relying on it. If it holds, every javadoc here states the opposite of the real behaviour, and every call site that passes a literal reads the wrong way round to a maintainer.

I am choosing a rename and a doc fix, not a change to the meaning of the flag or to the call sites. Flipping the semantics to match the old name would silently change the byte order at every caller. Adding a new enum-style parameter would touch every call site at once. Renaming keeps the value passed through unchanged, so the wire format stays exactly as it is, and it makes the name honest. For the integer methods the flag becomes `littleEndian`. For `getBytes` and `putBytes` I name it `reverse`, because a raw byte array has no integer byte order. All that flag does is decide whether the bytes are flipped as they are copied, and calling it little-endian would be as misleading as the current name. I keep the note that `getBytes` reverses only the copy and leaves the packet buffer alone, and I reword it to use the new name.

The same fix belongs in `MeshSecurity.hashToLong`, whose `bigEndian` parameter is forwarded to `readInt` and `readLong` in the same way, so it also becomes `littleEndian`. In the 32-bit branch there is also a `ByteUtils.readInt` call whose result is thrown away before the real read. It does nothing, so I drop it. The masking with `0xFFFFFFFFL` and the 64-bit branch stay as they are.

Java passes booleans by position, so no caller needs editing to compile, and the behaviour at runtime is the same. Still, callers that pass literals, or their own variables named `bigEndian`, probably deserve a look. Some may carry comments or local names that now contradict the parameter, and those are worth fixing while the meaning is fresh. I also need to check whether `ByteUtils` names its own parameters consistently, since a mismatch there would bring the confusion back.

A test should fix the meaning of the flag in place. For example, write a known int with `putInt` under each flag value, then check the raw byte order in the buffer and the round trip through `getInt`. The same check should be done for `getLong` and `getShort` with fewer than the full number of bytes. For `getBytes` with `reverse` set, a test should check that the returned copy is reversed and the packet data is not. For `hashToLong` with `long32`, the result should always stay within 0..0x7FFFFFFF under whichever flag value is documented to give the big-endian read.